The surface view's drawing thread computes its canvas size only once, when it starts. That happens before layout, so the size is usually zero, and it goes stale after a rotation. The view should draw to its current full size on every frame.

In run(), canvasRect is built once from getWidth() and getHeight() before the loop starts, and the comment says the size is captured at thread start. Each frame passes that same rect to mSurfaceHolder.lockCanvas. If the thread starts before layout, the view has no size yet and both values are likely zero. After a rotation the dimensions change, but the rect keeps the old ones. The result is a dirty region that is empty or wrong, and frames are drawn into the wrong area.

I'll keep the single Rect, so nothing is allocated per frame. Inside the branch that checks the surface is valid, right before lockCanvas, I'll call canvasRect.set with the current width and height. The comment needs rewriting to say this. A test should start the thread before layout, rotate the device, and check that each frame's locked area matches the view's current size. The paused path never locks a canvas, so it is unaffected.